The Amplitude event tracker no longer fits the analytics code around it. The event classes now use different field names: releaseTitle, playbackRate, playbackTrigger, bannerId, linkedItemId/linkedItemType and profileType. The per-event loggers and collectors are also built and run differently, and the release and config lookups take different arguments. The tracker needs to build and send every user action as before, using the new event shapes. Banner and push-notification events should report the linked item's id and lowercase type, so analytics keep receiving complete, consistently named events.

Today the tracker builds each AmplitudeEvent with the old field names (title, averageRate, startMethod, id/title/targetAddress/targetType for banners, notificationId/subject for push notifications, type for profiles). It hands logger objects straight to scope.launch as blocks or to logEventWithReleaseData as builders. The collectors for init and consent are also launched as blocks. The event and logger classes have been reshaped: fields are renamed, constructors take new parameter names or positional arguments, and the profile loggers expose log(). So this file is what has to catch up, and I want it to send the same events with the new names rather than add anything new.

For launching, I wrap each call in a plain scope.launch and invoke the object explicitly. The collectors use collect() (ConsentCollector also takes the coroutine scope). LogSnoozeTimer and LogReportProblem are invoked directly, and the profile loggers call log(). Inside those lambdas `this` becomes the coroutine scope, so the tracker has to be passed as this@AmplitudeEventTracker. AdjustSpeed goes through logAdjustSpeedCoroutine with the playback rate. I still need to confirm that member exists with that signature.

The release-data actions are the awkward part. Several Log*Action classes are now suspend lambdas taking (bundle, series, continuation) and no longer match the builder signature of logEventWithReleaseData. I can either rewrite every action as a Kotlin lambda or pass them through one small overload. The overload takes a Function3 and calls it inside suspendCoroutineUninterceptedOrReturn, passing the continuation as the third argument, then casts the result to AmplitudeEvent. I pick the overload because it keeps each call site a one-liner. LogStartBook and LogPlaySample are passed as ::invoke references instead. One edge case matters: the cast assumes every builder produces a non-null event. A null from a builder would throw inside the launched coroutine and the event would be lost, so this is worth checking per action.

The lookups change too. observeRelease now takes display options, so I wrap the first emitted user id from createNavigationState() in ReleaseDisplayOptions. first() suspends until a user id arrives and throws if the flow completes empty, which drops the event, much as the comment in loadAverageRate already describes. loadAverageRate keeps converting through Float and its string form so 4.3f stays 4.3, but now reads from observeReleaseState. The event map comes from toMap(moshi) instead of toProperties, and null values are still filtered out. joinWithComma keeps its null-stays-null behaviour but casts each item to List<*> before handing it to GenreChainFormatter. That cast fails if a genre item is not a list, which I should confirm against the genre model.

Two value changes are deliberate and visible in analytics. The banner event now reports link.id instead of link.url. The push-notification type is the enum name lowercased instead of going through AccessFactory.SubjectMapper, matching how the banner type is already rendered. I keep the bare dataProvider access before that, since it forces tracker initialization. The other files move with this: LogSnoozeTimer and LogPlaySample switch to the new field names and call joinWithComma as an extension, and the finish-screen action calls extractIsbn and joinWithComma on the tracker directly. That means those helpers must be reachable from outside the class.

Tests should pin the recorded property maps: a play-start event carrying releaseTitle, playbackRate as BigDecimal("4.3") for a 4.3f rate, and playbackTrigger from the trigger's playbackSource. Banner events should carry linkedItemId from the link id. Push notifications should carry a lowercase linkedItemType, and a profile event should carry profileType "child" for kids profiles. Finish-screen positions should be reported one-based. joinWithComma should give null, "" and "a,b" for null, empty and two-item lists. The action builders should also be tested end to end through the Function3 path, so a suspending builder still yields its event.